When someone edits the résumé's basic personal info, a project, or a skill, and then leaves with back without saving, the half-made edits still show up in the résumé. Backing out should discard them, so only saved changes reach the résumé data.

Right now ResumeBasisActivity binds `personBasis` straight to `it.worker` from `ResumeVM.previewData`. Two-way data binding then writes each keystroke into the shared worker object, so typing a name and pressing back changes the résumé anyway. ResumeProjectActivity and ResumeSkillerActivity do the same with the list entries. The fix is to give each screen its own copy to edit. I'll round-trip the object through Gson (toJson, then fromJson into the same class), because the entities probably have no copy method, and a deep copy also covers nested fields. When the source is null, the screens still fall back to a fresh instance. Saving probably still has to write the copy back into previewData, and that path needs a look. In the skill screen the file split still reads from the original, which is fine since it only reads.

The tests should do three things. First, change the name field and press back, and assert `worker.wo_name` stays empty. Second, edit a project title from "学校装修" to "医院装修", back out, and check that the saved title is unchanged. Third, do the same for the skill "电工证".